PermissionUtil checks permissions through an opaque helper, `f.k.c.d_2`, and an unclearly named `PermissionChecker.d`. This hides what the code does and ties it to an odd dependency. The permission check should use the standard AndroidX APIs directly, with the same results as today.

The permission method reads the app's targetSdkVersion from its package info. When the device runs M or later and the target is M or later, it returns `d_2.a(context, permission)`. When the device is M or later but the target is below M, it returns `PermissionChecker.d(context, permission)`. On pre-M devices, or when the lookup throws (the exception is logged), it falls back to `d_2.a` again. These names say nothing about their meaning. `d_2.a` plays the role of `ContextCompat.checkSelfPermission`, and `PermissionChecker.d` plays the role of `PermissionChecker.checkSelfPermission`. I'll call those by their real names and import `ContextCompat` in place of `d_2`. I'm not adding a wrapper or changing the branching.

The same helper appears elsewhere. SharedPrefUtil uses `d_2.h` for the data directory, which becomes `ContextCompat.getDataDir`. Other references to `d_2` probably remain and still need a look. A test should pin down that results still compare against `PERMISSION_GRANTED` on every path: new target, legacy target, pre-M devices and the exception fallback.